Commenter names that contain '$' or '\' show up wrong in the comment rows, and a name like "Li $Hua" can crash the row instead of displaying. The header should show the sender's name exactly as stored, whatever characters it contains, in every comment list.

In CommentAdapter the row header comes from the comment_name_format string. The code calls replaceFirst("from", item.getFromName()) and then replaceFirst("to", ""). replaceFirst treats its second argument as a regex replacement, so '$' followed by a letter is read as a group reference, which probably throws because the pattern has no groups. A '\' is read as an escape. So any name containing these characters is mangled or breaks the view. The fix is to pass the name through Matcher.quoteReplacement, which keeps it literal. Switching to String.replace would also change which occurrences get replaced, and the comments say only the first "from" is replaced, so I keep replaceFirst.

The same call exists in HomeworkCommentAdapter and ClassmateCircleCommentAdapter, so they need the same change. The comment in ClassmateCircleCommentAdapter that warns about '$' and '\' also needs updating. One behaviour stays as it is: the later replaceFirst("to", "") still removes a "to" that appears inside the name. A test should load a homework comment from "Li $Hua" and assert that personName shows exactly that text.